Dialog setup is inconsistent across the app. Callbacks set the identifier under different field names (resultCode, timeout, duration, width), and they add the close button through different methods. As a result, the code that reacts to a dialog cannot reliably tell which dialog produced a result. Every dialog should tag itself the same way and use one consistent set of button methods on DialogHelper.DialogBuilder.

In this callback, both the success dialog (601) and the unknown-error dialog (800) set their number through builder.resultCode. The close button is added with setButton on the unknown-error path and on the API-error path. Other callers do the same job in other ways: dialog.timeout, alert.duration, builder.width, setCloseButton, and a few unclear single-letter calls. FloorMapActivity and InstantWinActivity already assign requestCode and compare it in their dialog-result handler, but they add buttons through positive/negative. So I'm standardizing on requestCode and setPositiveButton everywhere, because that is what the receiving side reads. Making the other aliases forward to it would leave the naming mismatch in place.

Here the numbers stay the same: 601 for success, 800 for the unknown error. The API-error branch still sets no code, and I'm leaving that alone. The listener rename to onDialogResult and the move from dismissDialog to dismiss have to land in the same pass, or the build breaks. A test should check that requestCode 601 reaches the result handler when the success dialog's button is pressed, and that the close button shows as the positive button.